The mesh importers misbehave on several ordinary inputs. A POV tree file whose mesh brace sits on the line after `mesh` is not read properly. Every mesh after the first in a file receives the vertices of all earlier meshes. A POV file cut off partway through a triangle can hang instead of failing cleanly. A 3DS object with more sub-chunks after its mesh may be misread. After an import into a layout window's scene, a later import started from any other frame still goes into that old scene instead of opening a new one.

Each import should depend only on its own file and target.

PovTreeImporter keeps all of its state in static fields. verts and vertMap are filled once per file and only faces is renewed for each mesh. That means a second mesh such as FOLIAGE hands toScene every vertex of WOOD as well as its own three, and its face indexes point into that shared list. The second importFile, the one that takes a Frame and a Scene, sets theScene and appendFlag only when the scene is non-null. Once one append has happened, appendFlag stays true. A later call from a plain BFrame, which both translators route to the single-argument importFile, then quietly appends to the previous layout window's scene and no new window opens.

I could reset the static fields at the top of the single-argument importFile. But that entry point is also used by the append path after the scene is set, so a reset there would have to know which caller it came from. The simpler fix is to make the two-argument method assign theScene and appendFlag on every call, from whether inScene is null. For the vertices I will clear verts and vertMap at each mesh header, the same place faces is renewed. Vertex merging through vertMap then only happens inside one mesh, which is what a per-mesh TriangleMesh needs.

The name extraction assumes "#declare " is on the line. If it is missing, indexOf gives -1, loc1 becomes 8, and substring slices garbage or throws. When loc1 ends up below 9, I will fall back to the file's object name. A header whose brace is on the next line has to be handled in the mesh detection and in readTriangles, which I still need to check. readTriangles reads lines until the closing brace. If the file ends first, readLine returns null, and the loop probably spins or fails badly. It should detect the end and throw, so the import reports a failure and adds no partial mesh. The finally block also closes `in` unconditionally, so it needs a null check in case opening the file failed.

The 3DS reader probably assumes the mesh chunk is the last thing inside an object chunk. I still need to look at how it steps past sub-chunks it does not know, such as the 0x4010 flag chunk. It should skip them by their length rather than stop or misread what follows. The DEM side has a matching end-of-file case. There, an accuracy flag promises a C record that the file lacks, and that record should read as blank instead of blocking.

Other callers of the two-argument importFile should be checked now that passing null actively clears the target scene. The translator comments also need to say "new scene" rather than "own scene" or "without a scene".

The tests should pin down several behaviours:
- The 3DS fixture puts an empty 0x4010 chunk after the square's mesh and still expects both objects.
- The POV fixture puts WOOD's brace on its own line and checks that FOLIAGE has exactly 3 vertices.
- A truncated POV file must produce the "Import of file: [...] failed with exception:" dialog within a preemptive timeout and leave the scene with no objects.
- After an append into the window, importing from a fresh BFrame must leave the window's object count unchanged and raise the number of showing frames by exactly two. Those frames are disposed afterwards so later tests start clean.